The page indicator button in this attached view behaves badly when it is hidden and then shown again. Hiding takes it out of the layout, but showing it again does not put it back, so it never reappears. Repeated show calls also register the view as a page listener more than once. Showing should restore the button and register it once. Layouts that leave the button out on purpose, such as reflow mode, must keep it out.

Today setPageIndicatorVisible(false) sets the button to GONE and calls removeView on it, which also stops its page updates. setPageIndicatorVisible(true) only sets VISIBLE and calls addPageIndicatorListener(this). Once hidden, the button has no parent, so making it visible does nothing on screen. Each show call also adds the listener again, probably causing duplicate callbacks. The fix on show is to re-add the button when it has no parent, at index 0 so it keeps its place at the bottom of the child order. For the listener, I call removePageIndicatorListener(this) before adding it, so a repeated show leaves exactly one registration.

The catch is that initChildViews in some subclasses takes the button out on purpose, since reflow mode shows no indicator. A show call must not undo that. So right after initChildViews I record in a field whether the button ended up with no parent, and I only re-add it when it has none and that field is false. I also move scheduleRefresh to after initChildViews and initCallbacks, so the first refresh runs against the final child setup. Tests should check three things: the button comes back after a hide then show, stays out when initChildViews removed it, and the listener is registered once after several show calls.